In the lecture objection list, if any date or time field fails to parse, the row's issue date and lecture date are left untouched. A recycled row can then show dates from a different objection. A row that fails to parse should show blank dates instead.

Right now, binding an objection row parses lecture_date and the other date and time fields inside one try block. A single SimpleDateFormat is reused by changing its pattern between parses. If any parse throws, the catch only logs the message. Neither objectionIssueDateTv nor objectionLectureDateTv gets set on that bind. RecyclerView reuses view holders, so a row that fails keeps whatever dates the previous item left there. That is misleading, not merely empty. The fix is to clear both text views in the catch. I clear both rather than trying to keep a partial result, because the existing comment already says a single failure skips the whole block. I also update that comment so it describes what the row actually shows.

The same problem of stale state on reused views appears in the notice, weekly lecture and attend-student adapters, so I give them matching resets. For a test, bind a holder with valid dates first. Then rebind it with an item that has a malformed start time, and check that both date views come back empty.